On the bus tab bar, the 更多 button only ever opens the more page. A second tap in a row on 更多 should go back to the 查询 page, which is tab 0. The test for the bus page's tab switching should pin down this toggle so it does not quietly regress.

Today the tab test in BusSearchTest builds MainActivity, checks that tab 0 is current, and then clicks the radio buttons bus_line_page, bus_store_page, bus_more_page and bus_station_to_station_pag. After each click it expects tabs 1, 2, 3 and 0. That sequence never clicks bus_more_page twice in a row, so the toggle behaviour for 更多 is not covered. Whether the click handler already returns to 查询 on a repeat tap, or needs changing, is something I still have to confirm in the handler code.

I'll extend the existing arrays instead of writing a new test, since the loop already checks the current tab after each click. After the sequence reaches 0, I add bus_more_page twice, expecting 3 and then 0. The first of these shows that 更多 from tab 0 still opens the more page. The second pins down that a repeated tap returns to 查询. I'll also add a short comment, because the expected 0 after clicking 更多 looks odd without it.